The device-key refresh still returns the old `Resource.Result` wrapper. The rest of the codebase is moving to a single `Resource.ResourceState` result model, so this refresher no longer fits with its callers. It should report the same outcomes, `Failure` and `ResourceSuccess`, through the unified type.

`refreshDeviceKey` currently returns `Resource.Result<Unit, Unit>`. It returns `Failure(Unit, null)` when `settings.isValid()` is false or when no token comes back from the continuation. In every other case, including a failed API call or a caught exception, it returns `ResourceSuccess(Unit)`. The same migration appears elsewhere: `toResult` now produces `Resource.ResourceState`, use cases match on `Result2.Failed` and `Result2.Success`, and collectors are typed with `ResourceState`. This method is left on the old type. I could put an adapter at the call sites, but that keeps two parallel result hierarchies alive. Switching the return type and the three constructions directly is simpler.

Behaviour must stay exactly as it is, including the documented quirk that API failures still end in success. It has to stay that way because callers probably rely on it. Any callers that match on `Resource.Result` branches need a look and need updating. A test should cover three cases: invalid settings and a missing token each give `ResourceState.Failure(Unit, null)`, and a completed or failed API call gives `ResourceSuccess(Unit)`.